The link record processor builds its per-record lookup maps against an outdated API. It reads user-folder and shared-folder-folder records from the subfolder repository in property style, treats `isNew` as a method, and groups with a call that is not a standard collection function. It needs to build the same three maps against the repository and value objects as they stand now: repository order kept, new entries still excluded.

Right now `getAllUserFolderRecordsAsMap` and `getAllSharedFolderFolderRecordsAsMap` read `subfolderRepository.allUserFolderRecords` and `allSharedFolderFolderRecords` and filter with `!record.isNew()`. All three builders then call `records.groupTo(linkedMapOf(), ...::recordUid)`. The repository now offers `getAllUserFolderRecords()` and `getAllSharedFolderFolderRecords()` as functions, and the value objects appear to expose `isNew` as a property, so this code no longer matches. `groupTo` is not a Kotlin stdlib function anyway; `groupByTo` is the one I want.

I'll switch to the function calls and to the `isNew` property. I'll use `groupByTo` with an explicit `linkedMapOf()` rather than plain `groupBy`. Plain `groupBy` also keeps insertion order, but the explicit map matches the comment that "first entry" means first in repository order, and it keeps that intent visible. The shared-folder-record path only changes its grouping call: it still blocks on `fetchAllSharedFolderRecords(false)` and has no `isNew` filter. Other callers move to the same accessors: `VaultLoader`, the sync-down use cases and handler, and `SaveSharedFolderHelper`. Some of them also take nullable types now, and I still need to check that they line up.

A test should check three things: keys come out in first-seen repository order, each key's list keeps source order, and records flagged new are left out of the user-folder and shared-folder-folder maps.